Two gaps in the two-phone tests. The host's "search" button, which scans the subnet for the second phone when no address is typed, has no test at all. The card-page test also still pauses the choreographer and steps time in small increments, a workaround for StartActivity relaying out without end under Robolectric. StartActivity can now be laid out normally, so that test should wait the plain way. The wanted outcome is a test that the host's scan settles on the last phone that answers and reports it as connected. The card test should simply idle until its marks and icons change.

Today the card test in TwoPhonesTest calls ShadowChoreographer.setPaused(true) before building StartActivity. It then idles the main looper for 100 ms, and the later waits for the w3 mark and the disconnected icon go through the frames helper. That helper loops inside AppHost.idleUntil, advancing the looper by 20 ms per step, for up to 3000 ms. Its comment gives the reason: the card's layout listener asks for a new frame after each one, so an ordinary idle never finishes. ServerJobsTest had a matching note that StartActivity "can't be laid out under Robolectric yet" and hosted PanelActivity alone as a workaround.

That note is going away, and ServerJobsTest now drives StartActivity through setup(). So the endless relayout is probably no longer a problem, and the pause is dead weight. I'll drop frames, the choreographer pause and the fixed 100 ms idle. The mark on w3 and the wifi_connected_not background will be waited for with AppHost.idleUntil directly, keeping the same 3000 ms bound so that only the waiting style changes.

The new coverage is the host's subnet scan. Per the comment I'm writing with it, I click search with nothing typed. Addresses 127.0.0.0 to .79 all answer and are asked in turn, the last one stays, and then the scan stops. The hard part is knowing when it is done. The probing probably runs in AsyncTasks, so an idle main looper doesn't mean the scan is finished, because a background task can still be connecting. I could idle for a fixed time, but that is fragile. I could also swap in a direct executor, but that would run the tasks on the test thread and change their ordering. Instead I'll use ShadowPausedAsyncTask.overrideExecutor with an executor that counts each task and still hands it to AsyncTask.SERIAL_EXECUTOR. That keeps the app's one-by-one behaviour and gives me an AtomicInteger of pending work.

A few edge cases follow from that. The decrement goes in a finally block, so a task that throws can't leave the counter stuck above zero. The wait condition needs both tasks.get() == 0 and an idle main looper, because onPostExecute posts back to the main thread after the background part ends. The override only counts tasks submitted after it is installed, so I install it after the host launches but before the click. The scan touches many addresses, so I allow 30000 ms. Whether the executor override carries over into later tests still needs a look. At the end I click drop_paired so the paired connection doesn't linger into the next test.

The imports change to match: Duration, BooleanSupplier and ShadowChoreographer leave, and AsyncTask, AtomicInteger and ShadowPausedAsyncTask come in. Alongside this, DoublePlayTest's playWithoutPhone and card become static and lose private, endRound (already static) loses private, and its doubleMain becomes static. doubleMain now takes the application from AppHost.app(), so ServerJobsTest can reach the game through the real pager.

The new test should pin down the visible result of the scan. R.id.test shows Box.getNameModelDevice(host, true). The saved clientIP is "127.0.0.79", the last address, not the first one that answered. R.id.server_panel_req reads "127.0.0.79 connected". The card test keeps its existing checks: w3 and w2 marked while w1 is not, then the disconnected icon after the second phone leaves.